BootstrapActivity swaps in its splash page and its no-network page through unclear helpers and internal members of the fragment library: a TextJoiner helper that hands back an a_2 object, then calls to d(...), g(false) and A(...). Nobody can tell from reading these calls what kind of transaction runs or how it is committed, and they will break when the library is upgraded. The wanted outcome is that the activity uses the ordinary public FragmentManager and FragmentTransaction API, with the same behaviour: the splash shows only when the container is empty, and the no-network page replaces the container's contents.

There are three places where the activity changes fragments. One is a runnable that puts up the splash. One is the onCreate path, guarded by a check on the page container. The third is a runnable that shows NoNetworkPageFragment. Each one gets an a_2 from TextJoiner.d(manager, manager), then calls d(R.id.page_container, fragment, null) and g(false), and the guard calls A(R.id.page_container). These names are unclear. The other code moving to the public API, FragmentManagerNavigationStack, uses the same d(...) then g(false) shape. In that file the matching calls become replace(...) and commit(). So I read d as replace and g(false) as a normal commit, not commitAllowingStateLoss, and A as findFragmentById.

The fix is direct. I call beginTransaction() on the manager, then replace(R.id.page_container, fragment, null), then commit(). The guard becomes findFragmentById(...) == null. With that in place the activity no longer needs TextJoiner or a_2, so both imports go. I am not adding a wrapper of my own. The navigation stack and BaseActivity are moving to the public API too, so a new helper would just put back the indirection I am removing.

Some things need care. The no-network runnable uses getFragmentManager(), not getSupportFragmentManager(). Whatever type that returns has to accept FragmentTransaction from androidx, so it needs a look. The guard keeps splash fragments from stacking when the activity is recreated, and that behaviour must stay the same. A plain commit() throws if it runs after state is saved. I am assuming that matches what g(false) did before, but I still need to confirm it. A test should check three things: a fresh launch puts a BootstrapSplashFragment in page_container, recreation keeps exactly one fragment there, and the no-network path leaves a NoNetworkPageFragment as the container's fragment.